Two tests in HomeAppUpdateTest each contain their own copy of the same polling loop. The loop waits for the update download to end in an installer request. Both copies have to be kept in step whenever the wait changes, and the test bodies are harder to read because the waiting is mixed in with the checks. The two tests should share a single way of waiting for that installer request. Each test should then show only what it asserts. What the tests check must not change.

Today the first update test taps the offer's OK button and then runs the loop inline. The loop runs up to 100 passes, sleeping 20 ms and idling the main looper by 20 ms on each pass. It drains the application's started activities and keeps any intent whose action is android.intent.action.INSTALL_PACKAGE. After the loop the test asserts that the apk is non-empty, that an install intent arrived, that its type is the package-archive mime type, and that its data scheme is content. The test that raises the update from the about page and then destroys that page repeats the same loop word for word before asserting the intent is non-null and going on to check notifications.

I'll move the loop into a private static helper that returns the intent it finds, or null if none comes within the roughly two-second window. Both tests will call it. Returning null rather than asserting inside the helper lets each caller keep its own assertNotNull message and its own ordering. That matters in the first test, where the apk length check comes before the intent checks.

The second test still needs the Application for the NotificationManager lookup, so it has to keep its own local copy of the application. The helper has to fetch its own copy through RuntimeEnvironment. Loop bounds and timings stay exactly as they are, so the tests' behaviour and timing do not change. No new test is needed. The existing assertions pin the behaviour, and both tests should pass as before.